The order-handling presenter and its view callbacks have names that contradict what they do. The method that confirms delivery is named cancelOrder, the one that returns a rented machine is named deliverOrder, and the one that confirms receipt of a returned machine is named returnOrder. The view callbacks (onStatusChanged, onSystemFault, onSystemFailure, onProblemReported, onSigned) give no hint which action succeeded or failed. This makes the order list and the order detail screen easy to miswire. Each action and callback should be named for the delivery, receipt or return step it handles. Behaviour must stay exactly the same.

OrderHandlerPresenter has four actions, and each one is wrapped in the view's bindToLifecycle and sent through NetDate. The delivery dialog in the fragment calls cancelOrder, which sends netReq.confirmDelivery. The receive dialog calls confirmOrder, which sends signContract. returnBack calls deliverOrder, which sends backRent. The confirm-received dialog calls returnOrder, which sends signRent. On the view side, onStatusChanged and onSystemFault report how the delivery turned out, onSystemFailure reports a failed receipt, onProblemReported covers failures of both the return and the return confirmation, and onSigned reports a confirmed return. The interface Javadoc already describes these meanings. Only the names are misleading, and a comment in the detail activity has to explain that "cancelOrder" sends the delivery confirmation.

I want a pure rename. The other option the code suggests is giving each return action its own failure callback, and the presenter comments point to that. It would change behaviour, though, and this task is about readability. onReturnFailed therefore stays shared by returnRental and confirmReturn, and I update the presenter comments so they name the new methods. The presenter methods become confirmDelivery, confirmReceipt, returnRental and confirmReturn. The callbacks become onDeliveryConfirmed, onDeliveryFailed, onReceiptFailed, onReturnFailed and onReturnConfirmed. The callbacks I'm not renaming probably don't need to change, but I'll check them.

The interface, the presenter and both implementers have to change together: this fragment and OrderDetailActivity. I'll also search for any other class that implements OrderHandlerMvpView or calls these presenter methods. In the fragment the toasts and the onOrderChanged messages stay as they are. A test should confirm that each dialog's confirm option calls the correct presenter method. It should also check that every network success or error reaches the matching view callback, and that both return failures still arrive at onReturnFailed.